BaseScreen is hard to read and hard to keep in step with BaseCanvas. Many of its fields, methods and parameters have names that say nothing or mislead. The scrollbar code calls a bottom coordinate "height". The truncated-string helper takes the x position in a parameter named as a y. The background fill is called a pixel buffer. The current screen size is stored as "last" width and height. The shutdown flag uses different wording from BaseCanvas. I want BaseScreen to use clear names that match BaseCanvas, with no change in what it draws or how it behaves.

BaseScreen works, but its names get in the way. drawScrollBar takes displayY, itemY, height and numItems. It then copies them into a chain of aliases: y2, height2, offset, numItems2, g2, sb2 and h2. Every calculation uses h2 - y2, so the "height" argument is really the bottom edge of the track and displayY is its top. Calling it height also shadows the instance field height, and computeUnit reads that field, not the argument. The comment there has to warn about exactly this. scrollBarWidth has the same naming plus one more alias, i. drawTruncatedString names its x parameter stringY and then assigns it to a local x. A reader has to trace each of these by hand.

The fields have the same problem. pixels is a 1500-int array filled with one constant, and drawPixelBuffer tiles it across the screen in bands, so it is really the background. lastWidth and lastHeight are set in sizeChanged, which means they hold the current screen size, not an earlier one. factor is a divisor for a memory threshold. host holds the Navigator. stop() only sets a flag that marks the screen as finished. BaseCanvas already uses navigator and memoryDivisor, and alongside this change it turns dirty and markDirty() into discarded and discard(). It also renames setEnabled's second parameter to keyCode. I want BaseScreen to use that same vocabulary so the two base classes read alike. So I will use discarded and discard(), navigator and setNavigator, memoryDivisor, backBuffer with drawBackground, and screenWidth and screenHeight. The key helpers get keyCode instead of keyPressed, which also stops them reading like the keyPressed method. wrapText gets maxWidth and isEmpty gets items.

I considered a lighter change that renames only the drawScrollBar parameters and keeps the aliases. I prefer to drop the aliases: they add nothing, and sb2.width is just this.width. The inline constant THICKNESS (4) becomes a literal 4, since it is used once, and the two temporary heights fold into the Math.min call. The arithmetic has to stay exactly as it is, including the order of the integer divisions. thumbTop remains top + offset*(bottom-top)/total, and thumbBottom remains top + (offset+(bottom-top))*(bottom-top)/total. The outer guard still depends on scrollBarWidth, which returns non-zero only when total > bottom - top. I am not changing that condition.

drawTruncatedString needs some care. The new x parameter replaces both stringY and the local x, and the later g.drawString(s, x, y, anchor) must still get the same value. The parameter width in that static method shadows the width field, but a static method cannot read that field, so it is fine. In drawScrollBar, renaming the argument to bottom removes the shadowing, so width and height there mean the fields again. That matches what computeUnit already used. I will update the comments to the new names.

Renaming public static fields and public methods breaks callers in the rest of the project. Every use of BaseScreen.pixels, lastWidth, lastHeight, host, setHost, drawPixelBuffer and stop() needs to be found and updated. The same goes for any subclass that reads the package-private stopped flag or the protected host. Since BaseCanvas has moved to discard(), any code that calls stop() and markDirty() side by side probably collapses into one call. That still needs a look.

Tests should pin the behaviour down, not the names. For a 240x320 screen, scrollBarWidth should return 13. With top 20, bottom 320, offset 150 and total 600, the thumb should run from 95 to 245. When total does not exceed bottom - top, nothing should be drawn. drawTruncatedString should give the same cut points as before, starting from the 20*100/210 = 9 estimate in its comment, and still draw at the passed x. drawBackground should issue the same banded drawRGB calls, 6 rows each at width 240.